The shared MVI base class in dalbemex now takes its type parameters in the order action, state, side effect, and passes side effects to reduce as a plain callback rather than a forwarder object. The paging reducer still uses the old order and the old forwarder, so it no longer compiles. It should be moved to the new contract with no change in behaviour, and it should use the same paging-state type as the other paging screens instead of its own.

PagingReducer extends MviViewModel with the state type first, then the action, then the side effect. Its reduce receives a SideEffectForwarder and calls handleSideEffect on it in three places. Refresh emits ShowPage(1) and moves to EMPTY_PROGRESS. LoadMore in DATA emits ShowPage(page + 1) and moves to NEW_PAGE_PROGRESS. A page error during NEW_PAGE_PROGRESS emits ShowError and returns to DATA. The other reducers show the same problem. Some call handleSideEffect and ChatListReducer calls forward, so the forwarder was never used one way. A plain function type removes that split.

I swap the generic arguments to PagingAction, PagingViewState, PagingSideEffect, type the listener as (PagingSideEffect) -> Unit, and call it directly. I could keep a thin wrapper so the old call sites still compile, but every reducer is being moved anyway, and a wrapper would keep the two spellings alive. PagingState now comes from app.chatmedia, which SearchReducer and MediaReducer already use. That type has to provide EMPTY, EMPTY_PROGRESS, DATA and NEW_PAGE_PROGRESS, and PagingViewState's pagingState field probably needs to point at the same type. I still need to check that, and whether a local PagingState in the paging package can go. The initial state stays empty, EMPTY, page 0.

The logic must not move. Tests should check that Refresh emits exactly ShowPage(1) and sets EMPTY_PROGRESS from any state. LoadMore in DATA should emit ShowPage(page + 1). LoadMore in any other state should emit nothing and leave the state alone. A page error in NEW_PAGE_PROGRESS should emit one ShowError, return to DATA and keep the same page, so the next LoadMore asks for that page again.